Parameter names in the Room DAO implementations do not match the database columns they bind to. In the child tracking DAO, `getImmuDateUpdate` takes `mcotUniqueId` and `tableBlnkCheck` takes `mctId`, yet both values are bound against `mct_ch_id`. Anyone reading or calling these methods has to trace the SQL to learn what each argument means, and argument-order mistakes are easy to make. The parameters should be named after the columns they fill, and the doc comments should use the same names. Behaviour must not change.

Right now `getImmuDateUpdate(mcotUniqueId, immuDate, immId)` binds `immuDate` at position 1, `mcotUniqueId` at position 2 and `immId` at position 3. The existing comment already explains that the statement wants the date first and matches on `mct_ch_id` and `imm_id`. `tableBlnkCheck(mctId)` binds its single argument to `WHERE mct_ch_id = ?`. The names `mcotUniqueId` and `mctId` say nothing about `mct_ch_id`, and `mctId` reads like the `mct_id` column used elsewhere. That mismatch is exactly how someone ends up passing the wrong identifier.

I'm renaming only the parameters to `mct_ch_id` and updating the doc comments to match. The bind order, the SQL strings and the null handling stay exactly as they are. Snake_case is unusual for Java parameters, but it matches the column names and the same renaming is going on in the sibling DAOs, such as `PWInfantDetailsDao_Impl`, `PWPG1Dao_Impl` and `PWDeliveryDao_Impl`. A camelCase name like `mctChId` would be more idiomatic, but it would keep a translation step I want to remove. I'm leaving `immuDate` and `immId` alone here. The abstract `ChildTrackingDao` interface probably declares these parameters too, and it should be renamed to match so the two don't diverge; I still need to look at it.

Because Java passes arguments by position, call sites are unaffected, so this needs no caller changes. A test should pin down that behaviour is unchanged. `tableBlnkCheck` should return one element per stored row for a given `mct_ch_id` and an empty list for an unknown id. `getImmuDateUpdate` should write the date into every row that matches the `mct_ch_id`/`imm_id` pair. That second test also guards the position-1-is-date binding that the comment warns about.